The ball's position fields are named plainly `x` and `y`, while the table objects it collides with, such as the wand, keep their own position in `posX`/`posY`. Collision code mixing the two reads confusingly. Ball position should use the same naming everywhere, with no change in behaviour.

In the wand's collision test, `coord` is the ball's signed perpendicular distance from the wand segment, divided by `len`. `coef` is the ball's projection along the segment, divided by `len * len`. Both are built from `ball.x`/`ball.y` minus the wand's own `posX`/`posY`, with `posZ` and `endY` as the far end. Why the end's x is called `posZ` is unclear, but I leave it alone. The hit test then requires `coef` strictly between 0 and 1 and `coord` within `ball.radius + radius` on either side. Only the ball operands get renamed. The arithmetic, signs and bounds must stay exactly as they are.

I keep these as plain fields rather than adding getters, because `velX`/`velY` are read directly in the same expressions. Every reader of the old names has to move together or the build breaks. That includes the plunger collision, the camera-follow math, the drain check at y 850 and the grid-cell lookups, and the ball's own class probably needs the rename as well. A test should check that wand and plunger hits still happen at the same ball positions as before the rename, including near `coef` 0 and 1.